The test that checks the teacher's local HTTP server answers students correctly seeds the classroom name and the "no downloads" feature straight into the teacher's data. It never goes through the configuration screen where a teacher actually sets these. So nothing covers the path from that screen to what students receive. The test should follow the real journey instead. The teacher names the classroom and turns downloads off on the configuration screen and saves. Students asking the server should then get exactly that name and feature back.

Right now `serverAnswersStudentsFromTheTeachersData` calls `prepareTeacher("Room 7", "noDownloads", "subject=1")` and then starts `TeacherSpotHttpServerActivity`. It checks that the identify response carries name "Room 7", features "noDownloads" and options "subject=1". Because the values go straight into storage, the test would still pass if the configuration screen never saved anything. The server side is covered; the teacher's way of setting the values is not.

I want this to be a journey test, like the other journey tests that drive real screens. The seed becomes deliberately different: `prepareTeacher("Room 1", null, "subject=1")`. Then I start `TeacherSpotHttpServerConfigurationActivity`, type "Room 7" into the `R.id.name` EditText and tick `R.id.noDownloadsEnabled`. I reach that checkbox through `CompoundButton`, so the exact widget type doesn't matter. Then I click `R.id.saveConfiguration` and let the looper idle. Seeding a different name and no features is the point. The later assertions on "Room 7" and "noDownloads" can only pass if the save really reached what the server reads. Re-seeding the same values would hide a broken save.

I'm dropping the assertion on options "subject=1". That value still comes only from the seed, and this test now asserts only what the configuration screen sets. Whether saving keeps or rewrites options still needs a look. If options matter to students, they deserve their own check. The `Application app` lookup moves up, because the configuration intent needs it before the consumer kit is stored. The rest stays as it is: the consumer kit wrapper storing, the server activity start, and the token and `/consumer-kit/latest_version` checks on port 8192. The imports grow by `EditText`, `CompoundButton`, `R` and the configuration activity.

The edge I care about is timing. The save probably completes asynchronously, so I idle after the click before starting the server activity. Otherwise the server could read stale data and the test would be flaky rather than wrong. The test should pin down two things: the classroom name the server returns equals what was typed on the screen, and the features string becomes "noDownloads" only because the checkbox was ticked. The unauthenticated 401 and the token-gated version lookup keep working unchanged after the configuration step.